Once the last activity is destroyed, the pointer overlay is torn down and rebuilt on next use. The scan/refresh timer, though, keeps running across that teardown, so it fires while no UI is alive. Closing the app should stop the timer, and reopening it should start it again.

Right now onActivityDestroy pops the activity, and when ActivityStack is empty it unregisters the BluetoothDeviceMonitor, removes the pointer and clears the singleton. The old comment says refreshTimer is static and deliberately left set, so a rebuilt instance does not start a second timer or register the monitor again. The monitor is unregistered anyway, so that comment is already half wrong. Worse, the timer keeps firing with no activity and no pointer. The fix is to cancel refreshTimer and set it to null in the same empty-stack branch. A rebuilt instance then sees null and starts a fresh timer.

Setting it to null is what lets the timer restart. Cancelling alone would leave a dead Timer that the guard treats as running. I still need to check that the creation path in getInstance or the constructor really tests for null and re-registers the monitor on rebuild, and that no scheduled task touches fields after removePointer. A test should destroy the last activity, confirm no further ticks happen, then recreate and confirm exactly one timer is running.